The StoreInfoDetailsWidget injector fills the widget's imageLoader field with a ViewStyler and puts the real ImageLoader into a field called session. That pairing is confusing and wrong. The widget should get its ImageLoader in imageLoader, whichever injection method supplies it, so that image loading reaches the right object.

Right now injectImageLoader takes a ViewStyler and assigns it to instance.imageLoader. injectSession takes an ImageLoader and assigns it to instance.session. The doc comment even admits the swap, so the field names and their contents are out of step. I'm making injectImageLoader take an ImageLoader and having injectSession also write to instance.imageLoader. Both methods then deliver the same kind of object to one field. I'm keeping injectSession's name and signature rather than dropping it, because callers probably still invoke it. I'll rewrite the comment to say both methods store the loader in imageLoader.

The same cleanup runs through the sibling injectors for DeliveryMap and DeliveryDriverInfo. Whatever calls injectImageLoader with a ViewStyler here has to be updated to pass an ImageLoader. The widget's field types probably need a look too: imageLoader must become an ImageLoader, and the session field may no longer be used. A test should check that each method, called on its own, leaves the given ImageLoader in instance.imageLoader. It should also confirm that calling both ends with the last value assigned.